On the agent's "My" tab, the estimated rebate for today and for this month never fill in when the tab opens. They stay empty unless a rebate message happens to arrive some other way. Agents should see both rebate figures next to the profit ratio and this month's income as soon as the tab loads.

Right now MyFragment.onLazyLoad only calls mPresenter.getProfitInfo(). That call fills the profit ratio and this month's estimated income. The rebate texts change only when onRebateMsgGet is delivered, and nothing on this tab asks for it, so tv_estimated_rebate_today and tv_estimated_rebate_month stay blank. I'll have onLazyLoad also call mPresenter.rebateMsgGet(). Both requests then go out on the same lazy load, and I'll update the doc comment so it says which request fills which fields. Keeping them as two separate presenter calls is better than merging them into one, because the two views are independent.

In the test I seed two rebates with rebate(...): 8.5 now and 4 just before monthStart(). The month total must then show 8.50 and leave out last month's 4, and today must also show 8.50, formatted to two decimals. I'll wait for both values together, because the two requests finish asynchronously and either one can come back first. The existing income check stays at 75.15.